Three things on the main screen misbehave. The update APK download is saved into whatever `path` the code builds rather than the public Downloads folder. Returning from the installer does not restart location. Going "back" to home leaves the bottom tab bar out of sync with what is shown. All three should work as expected.

In `onActivityResult` the first branch compares `resultCode` with 666, while the next branch checks `requestCode == 555`. So the "back from the install screen, init location" path only fires if the installer happens to return 666 as a result code, which it will not. The screen is probably launched with request code 666, so I'll switch that check to `requestCode` and line it up with the 555 branch. The download goes through `setDestinationInExternalPublicDir(path, ...)`, where `path` is some directory the code prepares. I'll pass `Environment.DIRECTORY_DOWNLOADS` instead. That puts the APK in the standard public Downloads folder, where it shows up in the downloads UI. The code that prepares `path` just above may now be unnecessary, and that still needs a look.

`back()` calls `addFragment(HomeFgt.class, null)` directly, so the radio group keeps its old tab checked. I'll call `rb_homepage.setChecked(true)` instead and let `onCheckedChanged` show HomeFgt. That keeps one code path for switching tabs. Tests should check three things: the download request targets Downloads/downLoad.apk, request code 666 triggers location init, and `back()` leaves the home radio button checked with HomeFgt visible.